The Home fragment refers to its drawables, layout, color, string, style, font and dimension resources by raw integer ids instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently loads the wrong image or text, or crashes. The numbers also say nothing about which resource is meant, which makes the code hard to read or review. Every resource reference in Home should resolve by name, so it stays correct across builds and its intent is clear.

Right now Home passes bare integers everywhere a resource is needed. Examples: `setImageResource(2131231139)` for the header placeholder, `inflater.inflate(2131558544, ...)` for the layout, and `2131100623.colorFromResource()` for the status bar. The same goes for the tickets title string, the two styles used to theme and text-style the map buttons, the map button font, and the two dimensions for button size and spacing. These values come from the generated R class of one particular build. Nothing in the source ties them to a resource name, so any change to the resource set can renumber them. The code would still compile but point at something else. That mismatch is the real hazard. A wrong-typed id, such as a dimen id handed to `setTextAppearance`, fails only at runtime or looks wrong visually.

The fix is to import `com.syremex.hersheypark.R` and replace each literal with its named constant. That means `R.drawable.home_placeholder`, `R.layout.fragment_home`, `R.color.home_status_bar`, `R.string.home_tickets_title`, `R.style.HomeMapButtonTheme`, `R.style.TextAppearance_HomeMapButton`, `R.font.home_map_button_font`, `R.dimen.home_map_button_size` and `R.dimen.home_map_button_spacing`. I keep the existing extension helpers (`colorFromResource`, `localized`, `fontFromResource`, `dimenToPixelSize`), since they already take an Int receiver. Swapping them for direct `ContextCompat` or `resources` calls would widen the change for no gain. I leave the order of operations alone: theme wrapper before the Button, text appearance before the typeface. The comments depend on that order.

The harder part is confirming that each name maps to the resource the number pointed to. I should check against the current R output or the resource XML and not guess. A style that exists under a slightly different name would silently change how the map buttons look. The same problem runs through the rest of the app. BaseFragment, HPGOBaseFragment, HPGOMenu, HPGODiningPlans, HPGOFastTrackHome and the list filter view holder all carry literal ids too, so they get the same treatment in step. Each needs the R import where it is missing.

For verification, the build compiling against named ids catches most mistakes. A check that Home inflates, shows the placeholder header, and produces square map buttons with the expected dimension and font would pin down the runtime behavior.